When a chain's current loader is outbid by a higher-priced loader cached for its position, the outbid loader ends up destroyed, even though it is still a usable ad that could serve another request. Outbid loaders should stay alive and reusable instead. The cached winner should still become the chain's head. This matters because destroying a perfectly good loaded ad wastes a fill the app already paid to obtain.

In AdChain, when the show path polls the loader queue cache and gets a non-null polledLoader, it calls removeLoaderAndLog(currentLoader). It then binds the current loader to its controller again, both through bindLoaderToController and, when currentLoader.getController() is non-null, through the controller's bindLoader. So the code plainly means to hand the outbid loader back for later use. The removal step probably also destroys the loader, and that defeats the rebinding: the loader is put back in circulation already dead.

The fix is to detach the loader from the chain without tearing it down. I'll use detachLoaderAndLog(currentLoader, false), where the false tells it not to destroy. I'm not changing removeLoaderAndLog itself, because its other callers probably do want the destroy. The binding calls that follow stay as they are. I still need to check that detachLoaderAndLog keeps the same log output and list unlinking as the remove path, so the chain's head and order stay consistent.

The test builds a CascadeAdHandler for a controller and makes a "current" loader priced 1.0 the head. It then puts a "cached" loader priced 2.0 into LoaderQueueCache under the controller's loadCountText. That cached loader belongs to a different controller and position. The test calls tryShowLoader(current) and asserts two things: the cached loader is now the chain head (assertSame), and current.isDestroyed is false. A small config helper sets label, context and a fresh TaskState so the handler can run.